The drag button's scroll-wheel and horizontal-click gestures act up when the remote session is displayed at a scale other than 1. The finger's travel no longer maps consistently to the events sent. Finger movement should produce events proportional to the on-screen distance at any zoom level.

Right now, when the finger moves, the code computes how many events (`times`) to send. For vertical movement it calls `session.sendWheelAtCursor` that many times; for horizontal movement it calls `session.sendClick`. It then moves the reference point, `downY` or `downX`, toward the finger by `times*caption`. That step is a raw constant. When the session is zoomed, the display distance covered by one event differs from `caption`, so the reference point drifts. The gesture then sends too many or too few events compared with how far the finger actually went.

I plan to multiply the step by `session.getScale()` in both the vertical and horizontal branches, and keep it as a float so downX and downY don't get truncated. I still need to check whether `times` is computed from the same scaled distance. If it is not, scaling only the step leaves the two out of sync. A test should use a scale of 2 and check that the reference point moves by `times*caption*2` and that no events accumulate beyond that.